The mall list page fails to compile because it is out of step with a reworked list framework. It builds its staggered layout manager without specifying a column count, and its item-tap handler takes an item type that the base list page no longer uses. The page should build again and keep its current two-column grid and tap behaviour.

MallListFragment extends ListPageBase. In setupLayoutManager it creates a SmoothScrollStaggeredLayoutManager from requireContext() alone. Its onItemTap override takes md.c_2 as the item type. The other list fragments are moving in the same direction: LegacyListFragment, LegacyTalkFragment and IntegralMallFragment pass an explicit span count of 2 to the layout manager, and LegacyListFragment and ArtMenuFragment type the item parameter as items.FlexibleItem. That probably means the layout manager's constructor now requires a span count, and ListPageBase declares its callbacks with FlexibleItem. If this file is left alone, the @Override no longer matches and it will not compile.

Passing 2 follows the sibling pages and probably keeps the existing two-column grid, but I should confirm the old default really was two. The body of the tap handler stays as it is. It still checks instanceof MallItem2, opens the mall info screen and returns true, and returns false for any other item. I also need to check whether this file overrides onItemChildClick with the old type. A test should confirm that the grid shows two columns, and that tapping a MallItem2 returns true while tapping any other item returns false.